RecentActivityBaseFragment gets the string for the trace attribute name through a cryptic single-letter accessor, `Y()`. This makes the code hard to read and review. The fragment should use the standard, self-explanatory Fragment API for resources, in line with the same cleanup under way across the other fragments and activities.

When the recent activity strip is bound online, the fragment starts the "myshows_recent_activity_loading_time" trace. It then sets an attribute whose name comes from R.string.FIREBASE_PERFORMANCE_TRACE_ATTRIBUTE_IS_LOCAL_MODE, looked up through `Y().getString(...)`. `Y()` is an unclear name. Judging by the call, it probably returns something context-like with a `getString` method. A reader cannot tell that without digging. The same kind of cleanup swaps `E()` for `getActivity()` in the manage fragments and swaps `V()` and `Z()` for `getSupportFragmentManager()` and `getSupportActionBar()` in an activity.

I'll switch to `getResources().getString(...)`. It states the intent directly and does not route through an activity that might be null. I could use `requireContext()` instead, but `getResources()` already makes the same assertion, since it fails when the fragment has no host. The attribute value, `AndroidDeviceUtils.isLocalDeviceMode()`, stays as it is. The only behaviour to check is that the fragment is attached here, because `getResources()` requires a host. A test should confirm the attribute key is the resolved string and the strip still becomes visible.